Several Robolectric test classes each carry their own private copy of the same helpers: one lists the captions of a button grid, the other finds the button with a given caption. The copies have drifted. Some report the captions they did find when a lookup fails and some do not, and they cast the cells to different types. One shared implementation in the test harness should serve all the tests, and every failed lookup should report the same useful message.

In TablesJobsTest a private static button(ViewGroup, String) walks the grid's children. It takes child 0 of each cell as a Button, returns it when the text matches, and otherwise collects the captions so it can throw "no button X in [...]". OrderEntryTest has a near-identical helper plus a captions list. AddonsTest's copy throws without listing what it saw. LoginJobTest has a captions helper typed to GridLayout and LinearLayout. They all share the same layout assumption: every button sits alone in a cell layout of its own.

I'll put captions(ViewGroup) and button(ViewGroup, String) as public statics in AppHarness, since the tests already call AppHarness.waitFor and idle. button will reuse captions and pick the cell by indexOf, so the first match wins. That is the same as the old early-return loops, and failures keep the "no button X in [captions]" text. I'll type the parameters as ViewGroup and not GridLayout, so both the findViewById calls and LoginJobTest's GridLayout grids fit without casts.

In TablesJobsTest I'll delete the private helper and point category, item, table and the hall tap at AppHarness.button. The List and ArrayList imports may then be unused here, and that still needs a check. The other tests delegate in the same way. No behaviour should change, so the current suite passing as before is the check that matters. A lookup of a missing caption should still fail with the captions listed.